Test helpers can only click views by their text inside a TransferActivity's window. Pairing tests also need to press buttons inside alert dialogs, such as confirm or refuse prompts. Without that, the accept and refuse flows between two devices cannot be driven end to end.

Right now the Dev helper click(TransferActivity, String) idles the main looper and looks up the view with text t under the activity's decor view. It fails if no view matches, walks up to the nearest clickable parent, and calls performClick. An AlertDialog has its own window, so its buttons are not under the activity's decor view, and this helper never finds them. I could write a separate dialog-click helper that copies the lookup logic. It is cleaner to split the logic into click(View root, String t) and have the activity overload just pass its decor view. A small dialog() helper then returns the decor view of ShadowAlertDialog.getLatestAlertDialog(), so a test can call click(Dev.dialog(), "...").

One edge case: if no dialog has been shown, getLatestAlertDialog probably returns null and dialog() throws before any fail message. The looper is idled inside click, but dialog() is evaluated first, so the dialog must already be shown when dialog() is called. The new PairingTest should confirm that the existing activity clicks still work and that a dialog button press leads to a paired or a refused outcome.